The reading-history screen's pager adapter extends an unclearly named base class `k` and overrides a method `a(int)`, not the documented androidx pager adapter API. The adapter should use the real `FragmentPagerAdapter` class and its `getItem` method, like the other pager adapters, so it compiles against androidx and stays readable.

Right now `HistoryPagerAdapter` in SDMReadingHistoryActivity extends `androidx.fragment.app.k` and overrides `a(int i)`. That method returns the prebuilt fragment for each position, or null when `fragments` is null. The names are unclear, and against the real androidx library that method is probably never called by the pager. The actual contract is `FragmentPagerAdapter.getItem(int)`, and its constructor takes a `FragmentManager`, which this adapter already receives. So I swap the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, including the null guard.

The same rename is needed across the other pager adapters: the `k`/`l` subclasses, `h` constructor parameters, and the `m` transaction calls. Callers such as AccountBalanceActivity also need their lookups checked so they match `getItem`. A test should confirm the pager shows each tab's own fragment at its position.